The tests use bare numbers where the Android and WeChat SDKs define named constants. One is the mode passed when seeding the old account's shared preferences. Another is the WeChat error code fed back in the sharing test. They should use the named constants so readers see the intent without looking up the numeric meanings.

In AppStartTest, startsWithPluginsRegistersDeviceAndLoadsGame seeds the "SytaVelSDKSPUserDefaults" preferences with an old username and password. It opens them with getSharedPreferences(..., 0). Zero means a private file, but a reader has to know that, so I want Context.MODE_PRIVATE. That needs an android.content.Context import, and the test still checks that the launched activity holds exactly one account. In ServicesTest, the share flow calls wechatAnswers(-1). I want BaseResp.ErrCode.ERR_COMM there, matching the ERR_USER_CANCEL and ERR_OK calls beside it.

These constants should hold the same values as the literals, so behaviour stays the same. The existing assertions, such as results equalling List.of(true, false), still pin the outcome. I am not adding assertions. It is probably worth a quick look for other bare mode or error-code literals in the test sources, so the style stays the same everywhere.